The lock settings screen and the lock service are hard to follow because their names say the wrong thing. The screen keeps the slider lock's checkbox in a field named after a pattern lock. The service keeps its boot/quick-power-on receiver in a field named as if it handled power-off. The "default lock" button also opens the system password setup through a hand-typed action string rather than the platform's named constant. Nothing is broken for users, but the misleading names invite mistakes. Please clean these up so the names match what the code does, with no change in behavior.

In LockSettingPreference, the ImageView bound to R.id.lockerSliderCheckBox is stored in a field called lockerPatternCheckBox. Every use of that field is about the slider lock. In onCreate it is set to check_box or uncheck_box depending on PreferenceData.getSliderLock. In the slider enable/disable paths it is flipped when setSliderLock changes. In the activity-result callback it is unchecked when a result comes back OK and the locker status was already on. Nothing in this file ties it to a pattern lock, so the name only confuses anyone reading next to lockerPinCheckBox.

The cause is naming only. The layout id is already lockerSliderCheckBox. So I will rename the field to lockerSliderCheckBox and update each reference: the declaration, the findViewById assignment, and the setBackgroundResource calls. The field is private, so the rename cannot reach outside this class. I want to make sure I catch every use, because a missed one is a compile error, not a hidden bug. I am not changing the drawables or the order of preference writes.

The default_lock click handler builds an Intent from the literal "android.app.action.SET_NEW_PASSWORD". DevicePolicyManager.ACTION_SET_NEW_PASSWORD is the public constant for that same action. Using it needs one new import, android.app.admin.DevicePolicyManager. The resolved action string is the same, so the same system screen opens. PhUtils.ignoreNextAppStart() still runs right after startActivity, as before. I thought about also checking whether an activity exists to handle the intent. That would be a behavior change, though, and this cleanup should not include one.

The same problem exists in LockScreenService, and I'll fix it alongside. Its powerOffBroadcastReceiver holds a BootBroadcastReceiver. The filter it is registered with includes BootBroadcastReceiver.QUICK_POWER_ON and QUICK_HTC_POWER_ON, which are power-on actions, yet the name says power-off. Renaming it to bootBroadcastReceiver matches the class it holds. Three places change: the field declaration, where the receiver is created and registered, and the unregisterReceiver call in onDestroy. The isScreenReceiverRegistered guard and the order of registration are unchanged. So onDestroy still unregisters both receivers only when the flag says both were registered.

For edge cases, LockSettingPreference reads LockScreenService.isScreenReceiverRegistered to decide whether to start or stop the service. That static is not renamed, so those checks need no change. The two service fields are private instance fields, so no other class should depend on them, though a project-wide search is still worth a quick look. The layout ids and preference keys are untouched, so saved user settings and the inflated views stay the same.

A test should check that nothing in behavior changed. With the slider lock pref true, the slider checkbox shows check_box after onCreate; with it false, it shows uncheck_box. Toggling the slider bar switches the drawable and starts or stops LockScreenService. Tapping default_lock fires an intent whose action equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD. On the service side, starting and then destroying it should register and unregister both receivers without an IllegalArgumentException from unregisterReceiver.